The FM card in the feed leaks. Each holder registers itself with EventBus and never unregisters, and every bind adds one more audio player listener that is never removed. Holders therefore pile up listeners, keep reacting to player and bus events while off screen, and stay in memory. Separately, tapping a card bound with no audio either crashes or opens the audio from an earlier bind. What's wanted is for each card to listen only while it is on screen, with one listener per card, and for taps on cards without audio to do nothing.

Right now the FmViewHolder constructor registers the holder with EventBus if it isn't registered yet, and nothing ever unregisters it. Further down in bind, an anonymous AudioPlayerListener is passed to AudioPlayerManager.getInstance().addListener on every call, and none is ever removed. A recycled holder that gets bound ten times therefore holds ten listeners. Each of them reads holder fields and updates the views. The manager is a singleton, so it keeps every one of those listeners, and through them the holders, alive for as long as the app runs.

I want registration to follow the view's time on screen, not the holder's lifetime. An OnAttachStateChangeListener on itemView, added in the constructor, handles this. On attach it registers with EventBus, guarded by isRegistered, and adds the player listener. On detach it unregisters and removes that same listener. I could instead add an unbind or recycle hook and have the adapter call it, but I'd have to check every adapter that uses this holder. The attach-state approach keeps the whole fix inside the holder and also covers a view being detached without being recycled.

The listener itself becomes a field, playerListener, and is created only once, the first time bind reaches that point. It already reads currentAudio from the holder rather than capturing per-bind values, so a single instance keeps working correctly after each rebind. When it's created I also add it to the manager, because the first bind can happen while the view is already attached. I still need to check two things in AudioPlayerManager. First, whether addListener ignores an instance it already holds, since a bind on a detached view followed by an attach would add the same listener twice. Second, whether it tolerates null, since an attach before the first full bind would pass playerListener while it is still null. If addListener allows either, I'll guard those calls.

The click handler assumes visualFm and currentAudio are set. The empty-data branch of bind resets the title, the playing state and the time, but it leaves currentAudio as it was. After a rebind from a real episode to an empty one, a tap would then open the old episode, and on a fresh holder it would hit a null. So that branch sets currentAudio to null, and the click handler returns early when visualFm or currentAudio is null. The comment on the click handler and the constructor's doc comment need to be updated to describe the new behavior.

A test should bind the same holder several times and confirm the manager holds exactly one listener for it. It should check that detaching removes that listener and unregisters the holder from EventBus, and that reattaching restores both. It should also check that binding empty data after real data clears currentAudio, and that clicking an empty card launches nothing and doesn't throw.